The key-naming routine in MainActivity gives numeric keypad digits their own names ("NUMERO 0" to "NUMERO 9"), but it matches them by raw integers. A reader has to know Android's keycode table to see which keys they are, and a wrong number would go unnoticed. The keypad cases should be readable and tied to the platform's own definitions, with every key name the user sees staying the same.

Right now the switch in MainActivity maps keypad digits to "NUMERO 0" through "NUMERO 9" using the literals 144 to 153. A comment explains that these are the raw values of KEYCODE_NUMPAD_0 to KEYCODE_NUMPAD_9, and a second comment just above the switch notes the 144..153 range. The mapping works, but it depends on those comments being right. Anyone checking or editing a case has to go and look up the values. A typo such as 154 would compile and quietly send that key to the "KEYCODE_" fallback.

I'll use the KeyEvent.KEYCODE_NUMPAD_0..9 constants instead of the literals. They are compile-time constants, so they remain valid case labels and the behavior does not change. I'll also drop the "raw values" sentence from the comment, since the code now says it directly. I'm leaving the Spanish comment above the switch and the "KEYCODE_" fallback as they are. Any other hardcoded keycodes elsewhere in the method still need a look. A test should check that each of the ten keypad constants returns its matching "NUMERO n" string, that the top-row digits still keep their separate names, and that an unmapped code still produces "KEYCODE_" followed by the number.